The random helpers in the shared util library have been consolidated and renamed, and this generator still calls the old names: pickRandom, rangeBetween, shuffleInPlace and randomBetween. The code needs to build against the current ListUtil and ArrayUtil API. The generated params must stay the same in shape and in meaning: sampled assets, shuffled source and destination orders, and rotation angles that are never zero.

Right now this generator does four things. It samples pairCount distinct assets from pieceAssets with ListUtil.pickRandom. It builds the list 0..2 with ListUtil.rangeBetween(0, 2, true) and shuffles a copy of it with ListUtil.shuffleInPlace. It copies that shuffled order and shuffles it again to get destOrder. For each pair it takes an angle from ArrayUtil.randomBetween(1, 3, true) times 90. Sibling generators are moving to ListUtil.sample, ListUtil.range with an inclusive flag, ArrayUtil.shuffle and ArrayUtil.randomInt, so I am doing the same mapping here.

The swap is purely mechanical, but the bounds need care. range(0, 2, true) must still give three indices, and randomInt(1, 3, true) must still include 3, so that 270 degrees can come up and 0 never does. I should confirm that the three-argument overloads really treat the last flag as inclusive. ArrayUtil.shuffle has to shuffle the List in place, because the result is ignored. The file probably needs an ArrayUtil import if it lacks one. A test should check that angles only ever hold 90, 180 or 270, that srcOrder and destOrder are permutations of 0..2, and that src holds pairCount distinct assets.